Callbacks in the purchase flow (MakePurchase, PurchaseErrorHandler) and related screens are typed with an unclear alias, `zl.a_2`, not the standard Kotlin no-arg function type. Callers can't tell what the callback is or pass an ordinary Kotlin lambda cleanly. They should accept a plain `Function0`.

Today MakePurchase, a SuspendLambda over a scope and Continuation, stores an Activity, the sku string and a callback typed as `zl.a_2`. The constructor takes that callback, and `create` copies it into a new instance for each coroutine start. The type says nothing about its shape. It is used as a zero-argument callback, so `kotlin.jvm.functions.Function0` is the honest type. I switch the import, the field, the constructor parameter and the local in `create` together, so the copied callback keeps one consistent type.

This must match the other places the same callback passes through. PurchaseErrorHandler holds the same callback alongside activity and sku. Whatever builds MakePurchase probably hands it the same value, so those signatures move to `Function0` in the same step. Otherwise a caller would need a cast.

Behaviour shouldn't change. A test should confirm that a purchase started with a lambda still invokes that lambda, and that `create` passes the same callback instance through.